If someone submits real-name verification and then leaves the verification screen before the server answers, the app can still try to handle that answer on the screen that has already closed. This risks a crash on the main thread. A late answer should be ignored once the screen is gone. A test should cover submitting, leaving straight away, and the app staying quiet.

In VerifiedWayFragment, the submit button calls request.submitVerified with a ResultCallback. Its onSuccess casts the result to VerifiedResultBean and then goes on to show the outcome on the screen. Nothing checks whether the fragment is still attached. If the user presses back while the request is in flight, the answer arrives on the main thread for a fragment that is no longer added, and working with its views or context there can throw. The smallest fix is an early return at the top of onSuccess when isAdded() is false, before the cast and before any UI work. There is then no screen to show the result on, and nothing else needs to happen. I am leaving the other callback paths alone for now. Whether a failure callback has the same exposure still needs a look.

In VisitPersonTest I extend unverifiedAccountIsLedToRealNameVerification. After the first successful verification, it clicks bt_Summit again, goes back right away, and asserts the fragment is no longer added. A small helper then catches anything thrown. It installs an RxJavaPlugins error handler, sleeps briefly so the answer can arrive, idles the main looper, clears the handler, and returns whatever was caught. The test asserts that this is null, which pins down that a late answer reaching a closed screen stays silent.